On devices whose locale writes decimals with a comma, such as German, checkout rejects a customer's personal discount whenever it has a fractional part. After picking a customer with a 2.5% discount, the discount field shows "2,5", and validation treats that text as not a number. An on-credit order for that customer then cannot be saved with the right total or debt. Checkout should accept a decimal discount written the way the device's locale writes it, so the order and its debt payment record the discounted amount.

In CheckoutViewModel's validation, a non-empty discount string from OrderFormState goes through StringsKt.toDoubleOrNull. Only when that gives a number does the range check run: ordinal 1 is capped at 100 and ordinal 0 at the discountable total. Kotlin's toDoubleOrNull only accepts a dot as the decimal separator. When a customer is clicked, their personal discount becomes the order's percent discount. Under a comma locale the field then holds "2,5", probably because the value is formatted with the default locale. Parsing "2,5" gives null, so the discount counts as invalid and submission stalls. The current test uses a whole-number discount of 10, which hides this.

The fix is narrow. I swap toDoubleOrNull for the project's locale-aware parseDouble helper in FlowUtilsKt. Before relying on it I still need to confirm that it accepts both "2,5" and "2.5" and returns null on junk, so the invalid branch keeps working. I prefer this to forcing the field to always format with a dot. The user types into this same field, and on a comma keyboard they will enter commas anyway, so the parser has to accept them. The empty-string shortcut stays as it is. Other places that turn the discount into a number when computing the total probably need the same treatment. I need to check them, because a valid discount that is then parsed differently for pricing would be worse than a rejected one.

For the test, I change aDebtOrderForACustomerRecordsItsDebt to set the default locale to Locale.GERMANY. I restore the device's original locale in a finally block so other tests aren't affected. I give the customer a 2.5 discount. Four teas at 12.5 make 50, so 2.5% off gives 48.75.

The test should assert that the order is a debt, is tied to the customer, and has a total of 48.75. It should also assert that the single synced payment for this order is of type DEBT, belongs to the customer, and has an amount of 48.75. That pins down both the parsing and the downstream arithmetic.